The order-summary code has a private helper called `onHandlerSpanned` that colours prices in text. The name is misleading. The "on" prefix makes it read like an event callback, but it really builds highlighted text for coupon amounts, points and coin deductions, and subtotals. A static helper elsewhere has the same name, a different signature and different behaviour, so the two are easy to mix up. Please give these helpers names that say what they do, and tidy similar naming slips nearby. Nothing users see should change.

Today this builder calls one private method, `onHandlerSpanned(int foregroundColor, String src, boolean change)`, from five places. It colours the Tmall coupon amount (with a leading minus when cents is above zero), the points deduction line, the taojinbi deduction line, and the two "小计" subtotal lines for orders and bonds. It wraps `src` in a `SpannableStringBuilder` and applies the colour. When `change` is false, it returns the text with no span. For the subtotals, the callers insert the "共N件, " prefix afterwards, and the existing spans shift with the text.

The problem is only the name. "onHandlerSpanned" looks like a listener hook, not a formatter, so a reader has to open the body to learn that it highlights amounts. `CfgAndUtil` also has a public static `onHandlerSpanned(String content)` with a fixed colour `0xFFFF6C0F` and no flag. That function is used by the QR pay dialogs in `APKBuildOrderActivity`. Two functions share one name but differ in behaviour, and that invites someone to call the wrong one.

I could merge the two into one shared utility, since they look alike. I won't. Their signatures and matching logic differ, and folding them together would quietly change what gets coloured in the order summary or in the QR dialog text. A pure rename keeps every output the same and settles the confusion. In this builder the private method becomes `highlightPrices`, which matches its callers: they all pass money amounts. The static one in `CfgAndUtil` becomes `highlightNumbers`, which fits its digit-matching description. Distinct names also remove any doubt about which one a call site means.

The private method can only be called from within this class, so updating the five call sites here covers it. The static method needs both QR dialog calls in `APKBuildOrderActivity` updated. I'll still search the whole project for other callers, since it is public. While I'm in that activity, `OnWaitProgressDialog` is called with a capital letter, against Java method naming. I'll lower-case it at its call sites. Its declaration probably sits in `BuildOrderBaseActivity`, and that declaration plus any other subclasses calling it still need a look, so the rename stays consistent. The `change` parameter, the colour constants and the prefix insertion stay exactly as they are.

Since no behaviour should move, the main check is that everything compiles with no lingering references to the old names. Beyond that, a test should pin down that output matches before and after. A subtotal built with `PRICE_TEXT_COLOR` should keep its colour only on the price part after the "共N件, " prefix goes in. Passing `change` as false should still give plain text with no spans. The coupon line should still show the minus sign before the highlighted amount. For the static helper, the QR caption "订单合计…元" should carry the same foreground spans it does today.